In the version helpers, the local holding the class found by reflection is named `aClazz`. The name is unclear and says nothing about what was loaded. It should say that the value is the bridge class. Lookup behaviour, return values and DEBUG logging must not change. This belongs to a wider readability pass over the SDK.

`getUnityBridgeVersion()` loads `com.minolin.ktunitybridge.BuildConfig` with `Class.forName` and reads the static `TAP_UNITY_BRIDGE_VERSION` field through `get(null)`. The React Native lookup does the same with `com.minolin.tapsdk.ReactNativeBridgeVersion` and its `VERSION` field. Both catch any exception, log it only when `LogSettings.logLevel` is DEBUG, and probably return null. In each, the loaded class sits in a local called `aClazz`. That name tells a reader nothing, so I rename it to `bridgeClass` in both functions, since each one resolves a bridge's version holder.

This is only a local rename. The class names, field names, the accessibility tweak, the cast to `String?` and the catch blocks all stay exactly as they are. Nothing outside the functions refers to the local, so no other code has to change. A more general reflective helper could fold the two lookups into one, but that is beyond a naming cleanup. A test, if wanted, should confirm that each function still returns the field value when the class exists and null when it does not.